The "already set up" starting state for Robolectric tests is private to LandingPageActivityTest. That state is terms accepted plus location and notification permissions granted. New tests need the same state: the home pages and tiles test, the TiledHomeFragment rules test, and others. Without a shared way to get it, each test would copy the preference key and permission list, and those copies could drift apart.

Today LandingPageActivityTest has a private acceptedEarlier() helper. It writes termsAccepted=true into the "settings" shared preferences. It also grants four permissions through the shadow application: fine, coarse and background location, and POST_NOTIFICATIONS. Two tests call it before StartFlow.launch() so the activity skips the landing flow and lands on TiledHomeFragment. I'm adding MobileMetPagesTest and TiledHomeFragmentTest, which both need this exact precondition in their setUp. StartFlow already collects shared start-up plumbing such as prepare(), the simulated Oslo location and launch(). So I'll move the helper there as a public static method and not duplicate it in each test class. It can't rely on the test's app field, so it fetches the Application itself through ApplicationProvider.

StartFlow needs an android.Manifest import. It probably already imports Context; I should check before relying on it. In LandingPageActivityTest, Context becomes unused once the helper leaves, so that import goes. Callers must still run StartFlow.prepare() first, because prepare() likely resets state that this helper then overrides. The existing assertions, that a later start goes straight to the home page and that the sidebar lists the config pages, should pass unchanged. That confirms the moved helper behaves the same.